When saving a danger patrol record fails, the record on the screen has been quietly changed. Before the request is sent, the area ID and area name are filled in from the cached login values. They stay on the bean even after an error. A retry then sends those defaults as if the user had picked them. After a failed save, the form's data should be exactly as it was before the attempt.

Right now the save method writes into `info` directly. If `getAreaid()` is null it sets `DemoCache.getAreaid()`, and if the area name is empty it sets `DemoCache.getAreaName()`. Then it sends the request. The `error` callback only calls `super.error`, dismisses the dialog and shows a toast, so those filled-in values stay on `info`. Other fields may also be set further down in the method before the call goes out; that still needs a look. The fix is to take a snapshot of `info` before anything is changed, and to put that snapshot back into `NcgPatrolDangerAddActivity.this.info` on error.

I copy the bean by sending it through a `Parcel`, writing it and reading it back. `DangerPatrolBean` is already Parcelable, so this gives a deep-enough copy without writing a copy constructor by hand. The copy is only as complete as the bean's `writeToParcel`, so I should check that every field is included there. A test should force an error on a bean with a null area. It should then check that `info` has a null area again, and that all other fields still match.